The chart drawing elements import a paint-mode enum from two different GUI/app packages (CVS.gui.chart and CVS.app.chart). Each element should use one shared interaction-mode type from the core chart package. That way, selection painting behaves the same everywhere and the drawing layer no longer depends on GUI packages.

Right now this element's paint method takes a PaintMode imported from CVS.gui.chart. When the mode equals SELECTION, it sets the graphics colour to ChartColors.FOREGROUND; otherwise it paints with the text colour, first made distinct if it matches the background. Some sibling elements import PaintMode from CVS.gui.chart and others from CVS.app.chart, so the drawing package reaches into UI layers in two inconsistent ways. I want every element to depend on a single InteractionMode in CVS.chart. Keeping two imports or adding an adapter would leave the split in place.

I am changing only the type. The paint parameter becomes InteractionMode, and the comparison is against InteractionMode.SELECTION. The colour logic stays exactly as it is. Because paint overrides a supertype method, that declaration and every caller passing a mode probably need the same update; I still need to check those. InteractionMode must offer a SELECTION constant. A test should confirm that selection mode still paints in the foreground colour and that normal mode still uses the text colour.